On the Home screen several tiles are labelled with the wrong name: the labels do not line up with what each tile actually opens, so, for example, the tile called "Music player" opens a web page. The drawer also offers a Music player entry that does nothing when tapped. Each tile should carry the name of what it opens, and the dead drawer entry should not be offered.

The Home grid takes its captions from the nameScreen labels, while the click handling maps each position to its own target. At the moment the two orders disagree. Positions 2 and 3 open in-app screens (no URL), position 8 opens the daily-humour page, and position 9 opens an in-app screen, yet the captions there read WhatsApp, Likee, Music player and Video Player. The behaviour per index looks deliberate, so I keep it and reorder the captions to match: Video Player at 2, WhatsApp at 3, Likee at 8 and Music player at 9. I do not reshuffle the targets to fit the old captions. The test keeps the same URL table and checks each label against the target for its index.

In the drawer, nav_music_player falls through the item switch and starts nothing. An entry that silently does nothing is worse than no entry, so I hide it the same way nav_home is hidden, rather than wiring it to something Home does not own. The drawer test should then assert that both items are invisible instead of checking that tapping music starts nothing, and its name and comment change to match.